The test helpers can tap a view the way a user would, but they cannot scroll a screen the way a user drags it. So tests on the "me" tab open its tiles with a programmatic click, even when a tile sits below the fold and a real user would have to scroll first. We want tests to be able to drag a scrolling container until a chosen view is on screen, without triggering a fling. That way, tiles are reached and tapped as a user reaches them.

AppRun already has a tap helper. It dispatches ACTION_DOWN and then ACTION_UP to the root view at a view's middle. What it lacks is a drag. The personal-screen test needs to bring each tile of the me tab into view inside its scroll container before tapping it, instead of calling performClick on a view the user might not see. I'll add a helper that takes the view to drag and the target to bring into view. It reads both window locations with getLocationInWindow and computes the vertical distance between the target's middle and the dragged view's middle. It then sends a gesture starting from that middle. A scroll view ignores movement within the touch slop, so the first MOVE goes one slop plus a pixel in the drag's direction, taken from ViewConfiguration.getScaledTouchSlop. After that the drag covers the full distance. The sign of the slop follows dy, so dragging up and dragging down both work.

To avoid a fling, the finger stays at its final point. One more MOVE at the same spot comes well after the previous one, at 1000 ms against 100 ms, and UP comes at the same time. Any velocity tracking should then see near zero speed. Horizontal position stays fixed because only vertical scrolling matters here. A test should check that after the drag the tile counts as on screen. It should also check that a tap there opens the expected activity, with the main looper idled so the posted click runs.